The coroutine helpers in app.evolution call a lifecycle helper that does not resolve, a one-letter `l` imported from androidx.lifecycle, so they don't compile. They need a real, supported way to run their handler work while the owner is started, consistently across all such helpers.

Right now DownloadFragmentStartCoroutine imports `androidx.lifecycle.l` and calls `lifecycleOwner.l { ... }` around `scope.downloadSourceHandler(ref, fragment, block)`. No such symbol exists in androidx.lifecycle, so the block can't be tied to the owner's lifecycle as written. The sibling helpers use the same pattern: RecyclerSetupLaunchCoroutine, ObserveItemsCoroutine and DownloadLaunchCoroutine2 call it on an owner, and downloadPermissionLauncher and slideVideoLauncher pass a lifecycle. I'll switch all of them to the suspending `repeatOnLifecycle(Lifecycle.State.STARTED)` and import `Lifecycle` plus `repeatOnLifecycle`. That suits suspend functions: it re-runs the block on each start and cancels it on stop. Choosing STARTED is my assumption about intent, applied the same way everywhere.

One edge case matters. The block may now run more than once, but the `Ref.IntRef` is made once per call and shared across those runs. So the counter keeps its value between restarts, and the handlers that increment it and cancel `scope` will see that carried-over count. I still need to check how each handler reacts to that. A test should show that the handler runs when the owner is started, stops on stop, and how the ref count behaves across a stop and start.